Slide-to-dismiss ignores how fast the user flicks. A quick swipe that does not travel far does not dismiss the view, because the velocity read on release is effectively empty. Fling speed should be measured across the whole gesture so fast flicks dismiss as expected.

Right now SlideDismissHelper's touch handler obtains a fresh VelocityTracker on every event. Each MotionEvent gets a new tracker, so no history builds up between ACTION_DOWN, the ACTION_MOVE events and the release. Any velocity computed on the up or cancel path therefore reflects nothing about the gesture. The move branch does not add the event to a tracker at all. A tracker is also obtained on every call that gets past the animator check, but only the release path recycles it, so most trackers are never recycled.

My fix is to keep the tracker as a field. I create it lazily when it is null. Every move event is added to it, and on release I clear it, recycle it, and set the field to null so the next gesture starts fresh. Obtaining a tracker in ACTION_DOWN alone would be fragile if a gesture starts mid-stream, so the null check covers that case. One edge case is the early return while the animator is running: the tracker is not touched there, so a half-built one may persist. I should probably check that the down event is also added. A test should confirm that a short, fast swipe yields a non-zero velocity and dismisses the view.